In the roles formatter that builds key/value rows for employee notifications, every text style is written out as the full NotificationKeyValueListView.Companion.TextStyle path. It is noisy, makes the three row-building branches harder to scan, and doesn't match the shorter style being adopted in sibling builders such as the break rows. I want the style references in this formatter shortened the same way. The rows it produces, their keys, values and styles, must stay exactly as they are.

The formatter builds a list of KeyValueItem rows. When the current roles are empty, it uses the business term label as the key and "not specified" as the value, with CapitalizeKey. Otherwise the value is the roles label from ShiftRules, also with CapitalizeKey. A third block adds a row with an empty-string key and the previous roles label, styled StrikeThroughAndLightValue. Each of these assigns its style through the full nested path NotificationKeyValueListView.Companion.TextStyle. Nothing is wrong in behaviour. It is purely verbosity.

I'll add a single import for the nested TextStyle type. The enum constants can then be referenced as TextStyle.CapitalizeKey and TextStyle.StrikeThroughAndLightValue. That mirrors what BreakRowBuilder is getting. I could static-import the constants themselves, but that hides which enum they belong to and diverges from the sibling file. I'll keep the declared variable types and the KeyValueItem constructor calls fully qualified for now. That keeps the change minimal and limited to the style values.

The thing to check is that the new import actually resolves. In Java, a nested type is imported by its canonical dotted name, and the new line uses the full com.lanlevio.phoenix.ui.employee.notifications package. The existing NotificationKeyValueListView.Companion references in this file must still resolve afterwards, so the build will tell me whether this file already imports that outer class. No behaviour changes, so no new test is needed beyond compiling. Any existing test that asserts the styles of the role rows, CapitalizeKey for current roles and StrikeThroughAndLightValue for the previous-roles row, should still pass unchanged.